In the tvdetails package, the series content and header item classes import FocusRequester under an unclear alias, s_2. The selectedSeason and episodeState properties are therefore hard to read. They should use the plain FocusRequester type name, with no change in behaviour.

Right now SeriesContent imports androidx.compose.ui.focus.FocusRequester as s_2. It declares selectedSeason and episodeState with that alias. SeriesHeaderItem does the same, so its matching properties are also typed s_2. The alias gives no hint that these are focus requesters. Anyone reading the constructors has to look up the import to understand them.

I'll drop the alias from the import and spell out FocusRequester in both classes. They probably pass these values between each other, so they need to change together to stay consistent. Before dropping the alias I need to confirm nothing else in the package declares a FocusRequester that would clash, and that no other file still refers to s_2. This is a rename only. The type stays the same, so callers are unaffected, and a normal compile of the package is the main check. Nothing at runtime should change.